The list screens and their adapters identify view types by bare integers such as 4, 10, 12 and 13. Each meaning lives only in a nearby comment, so the span-size lookup, the adapter and the placeholder insertion can silently drift apart. These codes should be named once and shared, and the layout should stay exactly as it is.

In PrimaryAudioListActivity, the GridLayoutManager span lookup switches on raw view types. 10 is an audio entry and takes one span. 12 is load more and 13 is the placeholder, and both take two spans. Anything else returns 0. When the first page loads, the activity inserts an AudioBean with setUiType(13) at position 0. PrimaryAudioListAdapter must return and handle those same numbers. Nothing ties them together except comments, and the book, talent-works and bookshelf screens repeat the same scheme. I'll take the shared names from com.telvolia.utils.Constants rather than declare them per class, because every screen uses the same codes: CATEGORY_AUDIO, TYPE_LOAD_MORE and TYPE_PLACEHOLDER here.

Behaviour only holds if each constant equals the old literal and is a compile-time constant, since Java switch labels need constant expressions. I still need to check their definitions in Constants. The default branch returning 0 is left as it is. The adapter has to switch to the same names in getItemViewType, onCreateViewHolder and onBindViewHolder. A test should pin the span sizes: 1 for audio rows, 2 for the first-page placeholder and the load-more row.